The app still imports the old Android support library for TabLayout, Fragment and ViewPager. It also uses misspelled shared classes such as the pager adapter "Adaoter" and the base "Frament". BrandHistoryActivity and the other screens should build against AndroidX and Material components and use correctly spelled names. The support library is no longer maintained, and the misspellings make the shared code hard to find and reuse.

BrandHistoryActivity currently takes TabLayout from android.support.design and Fragment and ViewPager from android.support.v4. It builds its tabbed pager from a ViewPagerFragmentAdaoter given the support fragment manager, the title list and the fragment list. I am moving the project to AndroidX, so these imports become com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The calls themselves stay the same. Since I am touching every user of the adapter anyway, I am also renaming the adapter class to ViewPagerFragmentAdapter instead of keeping the typo. I am doing the same for BaseFrament, which becomes BaseFragment in OrderFragment.

The constructor arguments and the order of setAdapter before the tab setup stay as they are. The existing comment already notes that the adapter is set even when the group has no items, which leaves a pager with no tabs. I am not changing that behaviour here. The local variable is still spelled "adaoter", which is harmless. Outside this file, the adapter class itself needs renaming, and every other import of the old names needs a look. The Gradle dependencies and gradle.properties probably need the AndroidX settings. A test should confirm that the brand history screen still builds its tabs from the adapter titles after the migration.